The adaptive banner setup on the intro screen refers to the banner view and its sizes through unclear type names, fields and a one-letter load method. The static banner field, the invalid-size placeholder, the fallback size and the load call are hard to read, and the comments have to explain what they mean. I want this code, and the shared banner field that other screens may use, to use the Mobile Ads SDK's public banner view and size types and its normal load call. The banner must keep the same size and loading behaviour.

Right now `bannerAdView` is a public static field of type `z5.g_2`. When ads, small ads and the adaptive banner are all enabled, the code builds one from the activity, sets `AppConfig.bannerAdUnitId`, adds it to `adViewMain`, works out a size and then calls `a(adRequest)`. The size logic starts from `f_2.i` as an invalid placeholder. It falls back to `f_2.k` when `screenHeight` is -1. Otherwise it builds `new f_2(adWidth, ...)`, with the height limited to at most the cap and at least 50. Before `setAdSize` it sets `d = true`. None of these names say what they are, so the comments have to carry all the meaning.

The need is readability and keeping the code easy to maintain. The view is an ad banner view, so I type the field and the construction as `AdView`. The size becomes `AdSize`: the placeholder is `AdSize.INVALID`, the fallback is `AdSize.BANNER`, and the computed size is `new AdSize(adWidth, ...)`. The load call becomes `loadAd(adRequest)`. I also update the comment about the fallback so it names `AdSize.BANNER`. Then I can drop the `z5.f_2` import. `q_2` stays, and `k6.f_2.b` is still referenced fully qualified, so removing the short `f_2` import causes no name clash.

One option the code itself points to is swapping all this hand-rolled height math for an SDK helper that returns an anchored adaptive size. I am not doing that here. The existing arithmetic, with its 15% cap limited to 90 and its floor of 50, is documented in the comments, and the point is to rename without changing which size the banner asks for. Keeping `Math.max(Math.min(bannerHeight, maxHeight), 50)` exactly as it is keeps the output the same.

There are a few things to watch. The `adaptiveAdSize.d = true` assignment stays, and I need to confirm the field still resolves on `AdSize` once the type changes. Its meaning is unclear and deserves a look. The `jl1 sdkUtil` lookup is unchanged. The `screenHeight == -1` branch still skips the computed size completely. Because `bannerAdView` is public and static, other classes that read it, and that may call pause, resume or destroy on it, probably need their references checked against the new type.

A test should pin the size results the comments promise:
- A width of 411 gives 411 x 64.
- A width of 700 gives a height of 87.
- A 300 dp tall screen raises the height to the 50 floor.
- An unknown screen height gives `AdSize.BANNER`.

It should also check that the view is added to `adViewMain` with the configured unit id, and that `loadAd` gets the same `adRequest`.